In the incoming-call receiver, the fallback video URL for a call with no saved choice ends in a hard-coded numeric resource ID. That number can stop matching the bundled default video whenever resources are regenerated, and the ringtone screen would then point at nothing. The goal is for the fallback to always resolve to the app's bundled default video. The receiver's fields should also be renamed to say what they hold: the block-list database and the calling-screen toggle. Behaviour otherwise stays the same.

The receiver reads the "VideoRingTone" preferences on every broadcast. It takes the "cs" flag, the "pos" int and "video_url". When "video_url" is missing, it builds an android.resource URI from the package name and the literal 2131558400. That literal is a generated resource ID, and the build can renumber generated IDs, so the default could quietly break. I'll build the fallback from R.raw.default_video instead, which means importing the project's R class. I need to confirm a raw resource with that name exists. Users who already have a "video_url" saved are unaffected, because the fallback only applies when the key is missing.

Two names are misleading. The field called `ringtone` is really a BlockListDatabase, and `callSoundEnabled` actually gates whether the calling screen is shown. I'll rename them to `database` and `callingScreenEnabled`. The field is static, so before renaming I'll search the project for any other code that references `IncomingBroadcastReceiver.ringtone`. The literal 0 mode passed to getSharedPreferences becomes Context.MODE_PRIVATE. That constant has the same value, so nothing changes in behaviour, and I'll apply the same cleanup in Display_Service and NotificationReceiver.

The control flow stays the same. The database copy and open still run before the state check, and an IOException still skips the overlay. A test should check that with no "video_url" stored, SharedState.videoUrl ends with the ID of R.raw.default_video. It should also check that a stored URL is kept as it is, and that setting "cs" to false still stops the overlay from starting.